The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under different aliases. This one uses the unclear name `qec`, and others use `JsonUtil`. Readers can't tell what the alias refers to. The adapters should all refer to Moshi's utility class by its real name, consistently.

In `AddOnDetailJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `qec`. The only use I know of is `qec.DEFAULT_CONSTRUCTOR_MARKER`, passed as the last parameter type to `getDeclaredConstructor` when building and caching the synthetic defaults constructor in `constructorRef`. The alias adds nothing and hides which class supplies the marker. Sibling adapters such as `BusDetailJsonAdapter`, `DataJsonAdapter` and `DetailsJsonAdapter` use `qec` or `JsonUtil` for the same import, so the same idea is spelled several ways.

I'll drop the alias and use `Util` directly, both in the import and at the marker reference. Picking one alias like `JsonUtil` everywhere would also be consistent, but it still hides the real class. This only works if no other `Util` is imported or declared in these files, so I need to check each one. Behaviour doesn't change: the constructor lookup, the mask and the trailing null argument stay as they are. The existing adapter tests compiling and round-tripping defaulted fields should be enough coverage.